The game-test helpers are scattered and duplicated. The mars tests reach into the abilities package for their shared steps. MarsCannonsTest keeps its own entity lookup, and another helper class has a different one. Every test boots its world by hand, and every call that places a still mob passes a height of 0. I want one shared set of steps at the root test package that all test packages use, with the tests reading the same as before and asserting the same things. This makes adding tests cheaper and stops helper copies from drifting apart.

Right now MarsCannonsTest statically imports everything from the Steps class in the abilities package. That is a helper set owned by one feature's tests, and the mars package borrows it. Each test opens with GameHost.boot().newWorld(). The class also defines its own static all(world, type), which collects entities of a type inside the player's bounding box inflated by 64. The othersummons Game helper has an all too, but it returns every loaded entity of the type that is not removed. That makes two lookups with the same name and different reach. summonWithFoeAt places its Earthen Paladin through still(w, type, x, 0, z), and so do MarsMissileTest and AbilitiesTest. Every caller I can find passes 0 for the height.

The fix is to move Steps up to the root package, net.dalsario.roacw, and make it the one place for these steps. That means a world() that boots a fresh game. It also means still taking only x and z, since the height never varies and the player stands at the origin. I'll switch the imports in MarsCannonsTest, MarsMissileTest and AbilitiesTest to the new location. The boot lines become world(), and the still calls drop the 0. Game and EffectTestSupport then build on the shared steps rather than spawning mobs themselves. Keeping the helpers as static imports, and not turning them into a base class, matches how the tests already use them and keeps the edit mechanical.

The local all in MarsCannonsTest should go, and the shared one should serve instead. One reason is the duplication itself. Another is that MarsMissileTest imports both MarsCannonsTest.* and the shared Steps.* on demand. If both classes defined all, any call to it there would probably be ambiguous and fail to compile. The shared lookup's reach may differ from the 64-block box. The foes here sit within about 40 blocks of the player, so I expect the same results either way, but I'll check that the remaining calls to all still find what they assert on.

There are a few edge cases. Game.world() still has to make the player creative on top of the shared world(), so the foe's blows don't kill the owner. EffectTestSupport.paladin currently writes NoAI, position and OnGround into an NBT tag. Mapping it onto the shared still and spawn steps needs a look, to confirm a NoAI mob still behaves as the effect tests expect. Other test files that import the old abilities Steps need the same import change, or they won't compile once it moves.

No new behaviour is being tested, so the check is that the whole suite still compiles and passes with its assertions unchanged. For the mars tests that means the cannons still toggle on the key, the railgun and energy cannon still deal their scaled damage, and the missile counts and blast falloff still hold with mobs placed at ground level.